The block-clearing procedure that breaks the blocks in front of and beside an entity compares each block's value against a limit of 2, and every one of those comparisons writes the limit as `(float) 2`. The cast adds nothing and clutters a long, repetitive method, and the sibling procedure that clears only the facing column has the same clutter. I want every such limit written as a plain 2 in both places. Which blocks are cleared, in what order, and which effects play must stay exactly as they are now, including the inclusive limit at 2.0.

For each facing direction, the procedure checks up to three columns: the facing column and the two side columns across the facing axis. In each column it checks the upper block at y + 1 first. That block needs a material equal to Material.f_76278_ and an m_60800_ value at or below the limit. If both hold, the procedure replaces it with Blocks.f_50016_'s default state using flag 3 and plays event 2001 at the entity's own position with a fixed block state. Only then does it check the block at y the same way. Every one of these limit checks is written as `<= (float) 2`.

The cast is the only thing I want to change. m_60800_ most likely returns a float, which the `(float)` was presumably there to match. But Java widens an int operand to the other operand's type in a comparison, so a plain 2 becomes 2.0f without any cast. The cast just lengthens lines that are already long and repeated more than twenty times. Dropping it makes the threshold easier to read and leaves the condition the same.

The code also suggests bigger clean-ups. The checks could move into a named threshold constant or a helper that takes an offset, since the same ten-line block repeats per column and per direction. I am not doing either here. A helper would change the control flow, and I want this edit to be obviously behaviour-preserving, checkable by reading each condition once. A named constant would also be a new name for a value the comments already describe. So each `(float) 2` simply becomes 2 and nothing else in the method moves.

I want to be sure the comparison gives the same result for every value. 2 is exactly representable as both a float and a double, so the promoted literal is exactly 2.0 whichever floating type m_60800_ returns. A value of exactly 2.0 still passes, as the comments promise, and anything above it still fails. Several other things depend on the conditions, not the literal, so they stay the same. The lower block is still tried only after the upper one is replaced. The effect still plays once per cleared block at the entity's position, so a fully cleared column still plays it twice. The side columns still use x ± 1 for NORTH and SOUTH and z ± 1 for WEST and EAST.

The sibling DrillerBreakDirectionProcedure has the same `<= (float) 2` pattern in each direction, and I am making the same edit there so the two procedures read alike. Other procedures in the project probably use the same cast. They still need a look, but they are outside this change.

No behaviour changes, so a test should confirm that the behaviour is the same as before. For one direction, it should check four things. A qualifying upper block with a value of exactly 2.0 is cleared. A block just above 2.0 is left in place. A qualifying lower block stays when the upper block in its column fails. A column with both blocks cleared produces two 2001 events at the entity's position. Running the same cases against both procedures would show the literal change had no effect on either.